The feedback-list screen is moving out of the `newmy` activity package into the `ymy` package under new `Y`-prefixed names, and its list bean is moving under `bean.mine`. The scan presenter still refers to the old feedback-list activity and must follow the move so the app builds.

`NewScanPresenter` imports `io.dcloud.youxue.activity.newmy.NewFeedListActivity` and declares a field of that type, `newFeedListActivity`, next to its `CaptureActivity` and `ScannerSureActivity` references. Once the feedback-list activity becomes `YFeedListActivity` in `activity.ymy`, that import stops resolving. The fix is to switch the import and the field's type to the new class. I am keeping the field name `newFeedListActivity`. Renaming it would touch every use in the presenter for no functional gain, and `NewFeedPresenter` keeps its field names in the same way.

The same move has to reach everything else. `NewFeedPresenter` needs its imports, fields and constructor parameters retyped to `YFeedActivity` and `YFeedListActivity`, and needs to parse into `YFeedListBean` from `bean.mine`. I still need to search the project for any remaining `NewFeedListActivity`, `NewFeedActivity` or `NewFeedListBean` references, including manifest entries. There is no behaviour to test here. A full compile proves it, and a quick launch of the feedback list and the scanner screen confirms the new activity is registered.